Reminder and backup code keeps needing three things that have no shared home: which account the app is currently showing, a stable notification id for a task, and the reminder to post for a task that was missed. Each caller works these out its own way, and the results can drift apart.

Today ActivityHelper only offers small static helpers such as dismissNotification, which cancels by a tag and an int id taken from the intent extras. The account choice, the task-to-id mapping and the missed-task reminder are probably worked out separately in the scheduler and the backup paths. I want them in one place so posting, cancelling and restoring agree. For the account I ask AccountManager for accounts of type "com.google" and take the first one, returning null when there are none. Every caller has to handle that null rather than assume an account exists. The notification id is the task id's hashCode. Collisions are possible, but it is stable across runs, and since cancel also keys on the tag, the tag and id pair still tells notifications apart. For a missed task I wrap missingTask.task with PlannedTask.of, so the reminder is built the same way as an ordinary planned one.

Callers that compute these values inline probably need to switch to the helpers; that still needs a look. A Robolectric test should check three things. With one Google account added, getSelectedAccount returns it, and with none it returns null. The same task id always maps to the same notification id. A missed task yields a PlannedTask for that same task.